The cast bottom sheet needs a way to tell the user what to do when no cast device is found. It should show a short message, in the app's body style and with horizontal padding, pointing them to where to look for a device. The sheet's calls into its device-list and connected-device composables should also use the parameter names those composables now declare.

This matters together with the new cast button in the player's app bar, since tapping it can open the sheet before any device has been discovered.

Today CastBottomSheetInternal switches on castDeviceConnectionState. For ConnectToDevice it calls CastBottomSheetDeviceList with state and onDeviceSelected. For ConnectedToDevice it calls CastBottomSheetDeviceConnected with state and onDeselect. Those composables' signatures are changing elsewhere, so the sheet has to pass currentCastDeviceMediaRouteState and onItemClick to the list, and connectedToDevice and onDisconnect to the connected view. Otherwise it stops compiling. The lambdas keep their behavior: selection sends SelectedDevice and launches the delayed dismiss, and disconnect sends DeselectDevice and dismisses.

I'm adding a small public CastBottomSheetNoDeviceAvailableContent. It renders a Text from R.string.no_device_available_message with spacingMd horizontal padding and the theme's body typography. I'm keeping it standalone, not adding a new branch to the when, because the state type probably has no "no devices" case yet and a separate composable can be previewed and placed on its own. I still need to check that the string resource exists. A test should confirm the sheet lists a published route and that tapping it connects. That is what CastTest drives through the route provider.